The shared live-data observer that drives several screens has fallen out of step with the code it touches, and the module no longer builds. In the scorecard branch it still uses old binding field names and view-model properties. The ranking branch calls an entry point on `RankingActivity` that the activity no longer offers. The list-fragment branch toggles a content view instead of the fragment's recycler view. I want the observer brought back in line with the current scorecard binding, view model, fragment, ranking activity and list fragment, so that it compiles and each screen keeps its loading, loaded and error behaviour.

`LiveObserver` dispatches on the case index it was built with. The scorecard case switches on `ViewState`. On Loading it shows a loading view and hides a content view. On Loaded it fills the team header, the result strip and up to four innings items. On Error it calls `showError`. Case 2 hands the state to `RankingActivity`. The fallback case toggles loading, content and error views on a list fragment and refreshes its adapter only on Loaded. All three branches refer to things that are no longer there under those names, so the fix is to re-point each branch at what the targets expose today.

For the scorecard, `ScoreCardFragLayoutBinding` now has `scoreCardLoadingView`, `scoreCardHeaderView` and `inning1ScoreCardView` through `inning4ScoreCardView`. The innings views are typed as `ScorecardItemView` and the header as `TeamHeaderView`, so `setData` resolves on them without casts. `ScorecardViewModel` exposes `getTeamHeader()`, `getScorecardMatch()` and `getInningOrders()` rather than properties. `hasInningCount` is called on the fragment itself, which matches how the fragment's own Success branch builds its innings. Reaching `scorecardFragment.viewModel` from here depends on the fragment making `viewModel` public, and that is part of the same piece of work. `parseStatus` is reached through `MatchStatus.Companion`. A missing match or status still reaches it as an empty string through `orEmpty()`.

I could move all of this into the fragment and have the observer delegate to it, since the fragment now does nearly the same binding in its own Success handling. But the observer also owns visibility toggling and the ranking and list paths, and restructuring it goes beyond getting things consistent. So I keep the branch structure and only change the references. The innings logic stays as it is. Each of the first four innings is bound only while `getInningOrders().size` exceeds its index, with its zero-based index and the total size passed through. Items beyond the list size are left exactly as they were.

The `when` over `ViewState` needs an `else -> {}` in both the scorecard and list branches. The fragment handles a `ViewState.Success`, so the set of states is wider than Loading, Loaded and Error, and the compiler demands exhaustiveness once the subject is the sealed type. Those extra states should do nothing here rather than guess at a visibility.

For ranking, the observer calls the activity's instance method `onStateChanged` rather than a static helper. For the list fragment, the view to toggle is `recyclerView`, and the items come from `getViewModel().items`. The comment still applies: items must be complete before Loaded is posted, because that is the only point where `setItems` runs. Error still passes a fresh `ErrorRetryListener` bound to the fragment each time. I still need to check the other observer owners to make sure every one of them passes the matching case index.

A test should pin down four things. For the scorecard, Loading makes `scoreCardLoadingView` visible. Loaded with one, two, three and four innings makes exactly that many innings views visible and calls `setData` with the right index and size. An absent status reaches `parseStatus` as an empty string. For ranking, the state reaches `onStateChanged` unchanged. For the list fragment, `recyclerView` and `errorView` visibility follow the state, and the adapter is refreshed only on Loaded.